A speaking test result has no stable id for the topic it tested. The item label alone is not enough: every group of words that differ by one phoneme shares a single label, so two different groups would look like the same topic. Letter combination items also record only which combination they are, not which phonemes it spells, so results cannot be tied back to sounds. Callers also need to tell the kinds of topic apart: several phonemes at once, a silent letter against a sound, or every phoneme of a word. Each table entry needs its own id, and letter items need their phonemes.

Right now every evaluation item extends EvaluationItem directly and carries only its definition ids and other definition ids. PhonemeItem, RangeGroup, DataRow and LettersItem sit side by side. LettersItem stores an int letters code and nothing else. Nothing on the base class gives a result a string that names the topic it tested. The nearest thing is ItemLabeler.describeItem, but the DataRow javadoc says all single-phoneme-apart groups share one label. Two different DataRow entries would therefore collapse into one stored topic.

I'll add a final topicId() on EvaluationItem. It concatenates describeItem(this) with definitionIds, and definitionIds is a List<Long>, so this appends its list string form. Two entries with the same label but different word ids now get different ids. That holds for the two DataRow groups, whose ids differ, and for RangeGroups from different tables. I should still check that describeItem handles every subclass without throwing. I should also check that no two entries anywhere share both a label and an id list. The silent-letter groups and the LookupTable ranges probably differ in their ids, but that is worth confirming.

For the kinds of topic I'll add three abstract intermediate classes. PhonemeGroupTopic holds a List<Phoneme> for topics about several phonemes. ConfusionTopic is for sound versus silence, and RangeGroup moves under it. MixedTopic is for every phoneme of the word, and DataRow moves under it. A kind enum or flag on the base class would also work, but then the phonemes field would sit on classes that have no meaning for it. Typed subclasses let callers use instanceof and read phonemes without a cast to a concrete class. I'll make their constructors package-private so only classes in app.speaking2 can extend them. PhonemeGroupTopic checks phonemes with Intrinsics.checkNotNullParameter, the same style as elsewhere in this file.

LettersItem becomes a PhonemeGroupTopic and its constructor gains a phonemes argument. That breaks every existing caller, so each place that builds a LettersItem has to pass the phonemes. The new letter table supplies them per combination. Its toString should include phonemes so debugging output shows them. I'll also update the LettersItem javadoc: it now describes the phonemes a combination spells, not how it is spelled. ResultRanker and the lookup tables around it are adjusted alongside this change. That includes the items alias on LookupTable and the Pair getFirst() call, so the ranker can read each table under a common name.

Tests should pin down a few things. topicId must differ between the two DataRow entries even though their labels match. Constructing a LettersItem with null phonemes must throw. LettersItem.toString must list letters, phonemes and definitionIds in that order. RangeGroup must be a ConfusionTopic, DataRow a MixedTopic, and LettersItem a PhonemeGroupTopic. Finally, a topicId should start with the item's describeItem label, because stored results will depend on that shape.